The main screen's tab pager builds a brand-new tab fragment whenever it asks for a page. Other code cannot reach the same fragment instance for a given title. Each title should map to one reused tab fragment, and that mapping should be reset when the session ends.

Right now PagerMainAdapter.getItem calls MainTabFragment.newInstance with the title at that position, so every call yields a fresh fragment. Nothing ties a title to the instance the pager actually shows. destroyItem is empty on purpose so pages stay attached, which makes the pager's fragments long-lived. It also makes sense for MainTabFragment to own a per-title cache and for the adapter to ask it for the cached fragment, instead of the adapter keeping its own list. I route getItem through the cache lookup. Its result is probably nullable, so I assert non-null. That means a title the cache cannot resolve crashes, and the titles passed in must all be ones it knows.

A cache is only correct if it is emptied when the session ends, or stale fragments tied to a dead activity get handed back. The separate clear calls, clearTabRecord in exitApp, release in Main2Activity.onDestroy and destroy on session expiry in GsonRequestK, should all become one cache-clearing call. Those callers change with this. A test should check that repeated getItem calls for one position return the same instance, and that after clearing a new one is built.